The IM implementations in the teacher live-class factory package are still written against the old web bridge interface. That interface has moved to the shared bridge-callback interface. V2ApiImpl also calls a face-URL setter that is probably no longer right for the current V2 SDK member info. The module should build again, and the member info should keep sending the avatar.

V2ApiImpl imports app.chat.bridge.WebBridge and implements it. The same is true of V1ApiImpl next to it. The bridge contract now lives at app.bridge.callback.BridgeCallback, so both classes need to switch their import and supertype together. I'm not going to keep a local alias or an adapter to the old name, because that would hide the move. Before settling that, I still need to confirm that BridgeCallback declares the same members these classes override. V1ApiImpl also needs some tidying in this same pass. Its tips-type `when` needs an `else -> Unit` branch, and its LiveMessageParser lookups need the renamed messageTypes and messageTypeDescriptions.

In the nested member-info class in V2ApiImpl, the init block calls setBaseFaceUrl with the "avatar" field. The setter I want is setFaceUrl, the name the SDK info object probably exposes. The behaviour should stay as it is: optString still turns missing keys into empty strings. A test should build the object from JSON with and without "avatar", and check that the face URL comes out as the value or as "". The nick and userId fields should be checked the same way.